On the order detail screen, tapping 退换 on a goods row does nothing, and neither does the after-sale detail link on a row. A customer with a multi-goods order cannot start a return or exchange for one item, or open an existing after-sale record from that row. Tapping 退换 should show the usual notice dialog. Confirming it should open the refund-goods chooser for that row's goods. The after-sale link should open the record's detail. A test should keep this from quietly breaking again.

OrderDetailActivity handles goods-row taps in setOnItemChildClickListener by switching on R.id.afterSaleButton and R.id.refundButton. OrderDetailGoodsAdapter registers child clicks for R.id.btnAfterSale and R.id.afterSaleDetailText. The adapter only reports clicks on the views it registers, and the listener ignores those ids, so neither branch ever runs. That is why 退换 goes nowhere. The after-sale link is probably in the same state. I'm not sure afterSaleDetailText is even the id used in the after_sale_goods layout. The link there is probably order_goods_right_button, so registering afterSaleDetailText may attach to nothing.

The fix is to use one set of ids on both sides, taken from the row layout: btnAfterSale for the refund action and order_goods_right_button for the after-sale link. I'd rather align the listener with the adapter than rename views in the layout, because the layout may be shared with other screens. I'll update the adapter's doc comment to match. Within the branches, I keep the existing behavior. A row with no afterSaleId still does nothing on the link tap. An existing refund still opens its detail instead of the dialog. The dialog stays scoped to the tapped row's skuId, which matters for orders with several goods.

In the order jobs test, I'll open SO20240006 and wait for both goods rows. Then I tap the 退换 on the second row and confirm the dialog via confirmText. The test should assert that the next started activity is ChooseRefundGoodsActivity with key_item_id set to SKU62. Using the second row checks that the position maps to the right goods, not just that some click works.